The home screen's side effects are classes with meaningless short names: jv, p01, t70, q01, r01, pp0, s01, t01, u01, o01 and v01. Each already has a doc comment saying what it does, such as ticking the day phase, setting the mood on arrival, putting the cat to sleep at night, or playing a heart burst. The call sites, though, read as new p01(...) or new t70(...), which tells a reader nothing. Each effect class should be named for what it does, with behaviour left exactly as it is, so that the screen's composition and these effects can be followed without looking every one up.

Each class in this file extends HomeEffect and overrides a suspend run(scope). The names carry no meaning. jv loops forever, waiting 60_000 ms between updates to the day phase. p01 handles the return to the screen and sets level, day log and pose. t70 reads moodOf(repository.w().first()) into the mood on arrival. q01 collects repository.w() so the mood follows the day's energy. r01 loops while it is not night, waking every 20_000 ms. pp0 shows the notification-permission snackbar when SDK_INT >= 33 and POST_NOTIFICATIONS is not granted. s01 returns early unless it is night and the pose is "sit", and otherwise waits 10_000 ms. t01 loads today's row, the level, the accessories and the decor. u01 produces the cat's word and its "marr". o01 plays the emotion events one at a time. v01 does nothing when trigger == 0 and otherwise starts its progress at 0f. The doc comments already say all this, but the names hide it.

The problem is purely one of readability. The composable that remembers these effects builds them as new p01(viewModel, isNight, ...) or new t70(viewModel, phase, ...). Anyone reading that code has to jump to each class to learn what runs. I want each name to state its purpose, taken from the doc comment. The names I plan to use are DayPhaseTicker, ReturnEffect, ArrivalMoodEffect, MoodFromEnergyEffect, StretchEffect, PermissionNoticeEffect, NightSleepEffect, ArrivalLoadEffect, CatWordEffect, EmotionEventsEffect and BurstEffect. I keep the Effect suffix where it fits, since they all share the HomeEffect base. DayPhaseTicker describes the periodic loop better than a generic effect name would.

One alternative is to fold these into anonymous lambdas at the remember sites, since each does one small thing. That would change how they are constructed and remembered, and would lose the stable types that the composer.P() / composer.m0 caching stores. It also goes well beyond a rename. Another option is to merge the classes that share the same state, such as the mood pair or the two pose effects. But they are keyed differently: the mood effect is keyed on phase.ordinal(), and the stretch effect on isNight and the profile state. Merging them would change when each one restarts. So I do only the rename. The constructors, parameter order, the unused completion and kind parameters, and the bodies all stay as they are.

The edge cases are about binding, not behaviour. The callers pass arguments positionally, including the trailing null and byte values such as (byte) 6 and (byte) 0. Because I keep the constructor signatures identical, those calls resolve just as before. Some callers cast the remembered object to xt0 before passing it to or.k or or.m. That cast depends on HomeEffect's supertypes, which I leave alone. The same pass also renames classes in other files that these call sites touch, for example z40 to ResumeCounter, and the card, check-in and auth handlers. I should keep those consistent so nothing refers to an old name.

Every construction site has to follow the new names. The ones I know of are in CommonUtils: the phase updater, the resume observer, the sync effect, the mood and mood-save effects, the pose effect, and the remaining effects further down that function. I still need to search the whole project for any leftover reference to each old name. That includes reflection, ProGuard or keep rules, and any tests that name these classes. A rule keyed on an old short name would quietly stop matching.

Since behaviour is unchanged, a test should pin down that nothing moved. The day-phase ticker still advances only after a minute of virtual time. NightSleepEffect does nothing by day or when the pose is not "sit", and otherwise changes the pose only after 10 seconds. BurstEffect with trigger 0 leaves the progress untouched. MoodFromEnergyEffect updates the mood on each emission from repository.w(). Finally, the project should build with none of the old names still referenced.